The settings tab tests build the main screen, switch tabs, pump the looper, read toasts and seed wordbooks with their own inline steps and a helper class that belongs to the preference package. The word list tests and the preference tests repeat the same steps in their own ways, and seeding a wordbook works differently depending on which test file you are in. I want every UI test to share one set of these steps and one way to seed the store, so a fix to a shared step applies to all tests. The settings tests should keep checking exactly what they check now.

Right now `openSettings` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles, clicks `R.id.action_four`, idles again, and looks up the content fragment by the tag "FRAGMENT_CONTENT". Toasts are read directly through `ShadowToast.getTextOfLatestToast()`. The feedback test seeds its wordbook with `note("Day1", "apple", "[ae]", "사과")`, which comes from `PrefsTestSupport` in the preference package. `WordIndexActivityTest` has its own `seed`, `launch`, `idle` and wait helpers, and `ScreenSoundPreferenceTest` keeps its own `app` field. So there are three parallel sets of plumbing, and two different ways to seed a wordbook.

I am moving all of this into one shared `TestSupport` class in the `ui` package. It holds the store seeding, starting screens, tab clicks, reading the content fragment, toasts, dialogs, speech and waiting. I am not widening `PrefsTestSupport`, because its package would force `ui` tests to import from a subpackage for generic steps. Keeping the helpers on `WordIndexActivityTest` would leave tests depending on another test class. With one class at the `ui` level, each test file imports the same static members. `PrefsTestSupport` probably goes away once every test that uses it is switched over, but I still need to check what else calls it.

In this file, `openSettings` becomes `startMain().get()`, then `clickTab(main, R.id.action_four)`, then `content(main)` cast to `SettingFragment`. Those helpers have to do the same idling the inline code did. That matters because the tab switch commits a fragment transaction that only runs once the looper is idled. If `clickTab` didn't idle, `content(main)` would return the previous tab. The toast reads become `toast()`. The `Robolectric` import goes, since nothing in this file builds an activity directly anymore. `Prefs` calls still take `main` as the context, so those stay the same.

The check that the preference list sits inside the tab's own `R.id.contents` container changes from `assertTrue(parent != null && container == parent)` to `assertSame(container, parent)`. The failure message now shows both objects instead of no message at all. One edge case: the old form rejected a null parent even if the container lookup also returned null, while `assertSame` would accept two nulls. That can't really happen here, because the list fragment is found by `R.id.contents` in the child fragment manager, so that container exists in the tab's view.

Seeding changes from `note(...)` with an explicit "[ae]" pronunciation to `seed("Day1", "apple", "사과")`. The shared `seed` takes word/meaning pairs and writes "[word]" as the pronunciation. The feedback-mail test only cares that a store copy is attached after the storage permission is granted, so the exact pronunciation probably doesn't matter to it. I should still confirm that the attachment assertions don't compare file contents against "[ae]". The shared `seed` also places the wordbook first in the list, which matches how the old helper was used here.

What the tests should keep pinning down is unchanged. Buying "광고 제거" fails until "vocaroid_pro" is owned, then shows the upgrade toast, sets PREMIUM, and drops the entry so the first row becomes "앱". "앱 평가하기" shows its toast and opens the market URI, or shows `network_err` and starts nothing when there is no active network. The feedback mail carries the store copy. All of these must pass unchanged through the shared helpers, along with the word list and screen/sound tests that now use the same class.